In the notebook cache helpers, the sorted list is copied into a temporary `result` variable that is used once, stored in the cache field, then returned. This adds noise for no reason. The code should do the same thing with less ceremony, matching a cleanup happening across the codebase.

Right now `getAllNotebooks` sorts `notebooksSortedList` with the comparator picked by sort mode. It then binds the list to a local `result`, assigns `result` to `sortedNotebooks`, and yields `result` as the block's value. `getTopActiveNotebooks` follows the same pattern with `topActiveNotebooksWithoutOrder` and `topActiveNotebooks`. The alias is the same object reference, so it does nothing. I want to assign the sorted list straight to the cache field and return it as the last expression. I'm not inlining the whole block, because the sort branches still need the named list.

Behaviour must not change. The cached field and the returned value must stay the same instance, so later calls still hit the cache. The same tidy-up applies to bookmarked notes and to a few single-use locals in adapters and fragments. A test should check that after one call, a second call returns the identical cached list, sorted according to the current sort setting.